The device wrapper no longer fits the reworked entity helpers. The device entity now exposes its view, type and local custom data as Kotlin properties, and custom data is a non-null string-keyed map. The wrapper still calls the old getter and setter functions and uses the nullable-keyed mutable map type, so it falls out of step with the entity layer. It needs to match the new API while keeping the same behaviour, including the emoji icon taking precedence over the regular one.

Right now the wrapper's overrides call explicit helpers. The `deviceView` override uses `getDeviceView`/`setDeviceView`, the `deviceType` setter uses `setDeviceType`, and the `customData` setter uses `device.setCustomDataLocal(value)`. `customData` is typed `MutableMap<String?, Any?>`. The entity utilities are moving to property-style access with a `Map<String, Any>` for custom data, so these calls and that type no longer line up. I'll switch the view and type setters, and the view getter, to property assignment and reads. The custom data override becomes `Map<String, Any>` and its setter assigns `device.customDataLocal`. I could keep thin function wrappers around the new properties, but that would leave two ways to do the same thing. The `deviceType` getter still goes through `getDeviceType()`, and the room-name helpers stay as they are.

The `icon` getter has `?: return device.icon` inside a property getter. It works, but it is an odd early return. A plain elvis, `?: device.icon`, gives the same result and reads as an expression. The emoji from `customData["icon_emoji"]` still wins, and the regular icon is the fallback.

Narrowing `customData` to a read-only, non-null map changes the interface contract. The interface declaration needs the same type. Any caller that mutated the returned map, or put null keys or values into it, probably needs a look. Tests should check three things. An emoji icon overrides `device.icon`, and its absence falls back to it. Assigning `deviceType` and `deviceView` through the wrapper is reflected on the entity. A custom data assignment round-trips through the getter.